TouchSoundTest borrows PlayTest's helper for spawning a digit-carrying enemy. That ties one test class to another and makes it depend on PlayTest's internals. The enemy-spawning and last-actor lookup should be shared by every test built on the common harness, so tests stay independent.

Right now TouchSoundTest calls PlayTest.enemy(1, 7) in two tests: the one that touches the menu and an on-screen digit, and the one that checks strike sounds and music looping. enemy and its companion last are static helpers that live in PlayTest. enemy spawns an off-screen actor through Actor.spawnActor with the lane and digit. last walks SpatialNode from head and returns the actor of the given type with the highest slot. Both PlayTest and TouchSoundTest already extend GameHarness. A helper that two sibling test classes need belongs in that base, not in one of the siblings.

I'll move both helpers, unchanged, into GameHarness as static methods. Then PlayTest's own calls still resolve through inheritance, and TouchSoundTest can call enemy(1, 7) unqualified. I'd rather not copy the helpers into TouchSoundTest, because the spawn parameters could then drift apart. The behaviour stays identical, so the existing assertions are the check: state 52 after touching key 7, pressedKey back to -1, and the enemy's sound. Nothing new needs testing; I'll just rerun both classes to confirm nothing shifted.